In the data thread's run method, two spots read poorly. The picture-download branch declares a byte array as null and only assigns it a line later. The search branch stores the encoded keyword in a variable named getKeyword, which reads like a getter. The code should say plainly what it holds, with no change in behaviour.

In the type 100 branch, bitBy is set to null and then overwritten at once by downloadPictrue(url). The null is never read, so I can assign the download result where I declare it. In the type 10 branch, the keyword goes through Codec.encode and the result lands in getKeyword before going to cateHelper.searchByKeyword. Calling it encodedKeyword says what it holds, and it also fits the existing comment that only the search encodes its keyword while type 12 passes it unchanged to parseRecommend.

These are purely local edits. Both variables live inside their own branch, so nothing outside needs to change, and the Bundle handling, the calls and the branch order stay as they are. A test should confirm that a type 10 request still passes the Codec-encoded keyword to searchByKeyword, that type 12 still passes the raw keyword, and that type 100 still puts the downloaded bytes under "bitBy".